Several group-list fragments (the JiGou, YinDai and Consultation ones) have two public methods that tell the server whether joining a chat group worked, but they are called `function()` and `functionjoin()`. The names say nothing, so readers of the IM join callbacks keep checking comments to tell the failure report from the success report. Give both methods names that say which outcome they report, consistently in every fragment, with no change in behaviour.

In this fragment, the IM join callback's `onError` opens the chat with "no","no" when the code is 10013. Any other error calls `function()`, which sends the user id, the stored `groupId` and the `passGroupId` from the last IntoGroupHttp reply through `IntoGroupFailHttp`. `onSuccess` calls `functionjoin()` when `isPay == 0`, which sends the success record through `SucessHttp` with an empty club good id. Then it opens the chat, whether or not `isPay == 0`. The logic is fine; the names are the problem. `function` is meaningless, and `functionjoin` reads like a variant of it rather than its opposite. I'll rename them `reportJoinFailure()` and `reportJoinSuccess()`.

The same pair is copied into the other fragments, so one shared helper is tempting. But each fragment owns its own `groupId`, `passGroupId` and HTTP handlers, and merging them would change behaviour. A plain rename keeps the call order exactly as it is, which matters because the success report reads `groupId` before the callback clears it. Both methods are public, so I still need to search the project for other callers. I also need to update the comments that name the old methods, such as the one in `onError`. A test should pin the behaviour: a non-10013 error sends the failure request with the stored `groupId`. A success with `isPay == 0` sends the success request before `groupId` is reset, and 10013 sends neither.